VoiceWaveEffect carries small bits of redundant code. getCenterIndex casts a value to float when it is already a float. The wave-point setup loop goes through a needless temporary variable. I want these tidied so the view reads cleanly, with no change in behavior.

In getCenterIndex, numUnits is already declared float, so the (float) cast before dividing by 2 does nothing. Math.ceil gets the same operand either way. The documented rounding, where 65 units gives 33, stays the same. In the setup loop, a WavePoint local is declared outside the loop, assigned a new instance each pass, and then stored into mWavePoints[idx]. Assigning the new WavePoint straight into the array slot is equivalent. The position formula startX + idx * unitWidth, the centerY value and the other constructor arguments stay exactly as they are.

I prefer this over a larger reshuffle because both edits are purely syntactic. Nothing else needs to change. A test should pin down that getCenterIndex still rounds up for odd counts such as 65, and that every mWavePoints slot is filled with points spaced by unitWidth.